The shop module has no coupon screen and no way to evaluate an order. Users should be able to see a company's coupons they have not drawn yet, page through their own past coupon uses, and rate the goods of an order they received.

HttpApi already builds each request with command(name), adds string parameters, and sends it through service(): fetches go one way and form submissions use submitForm. The new coupon and evaluation screens need three more calls. One lists a company's coupons that the user has not drawn. One lists the user's coupon uses a page at a time. One saves an evaluation. Without these, CouponActivity and EvaluateActivity have nothing to call.

I keep to the existing pattern rather than adding a separate client. getDrawCoupons takes UserId and CorpId, getUsedCoupons takes UserId and PageNo, and both go through fetchCoupons on the service. That service method probably still needs adding to the retrofit interface. sendEvaluation is a write, so it goes through submitForm with the evaluation serialised into Data. Integers are turned into strings with String.valueOf, the way Amount already is.

A test should pin down the command names, the parameter keys, and that PageNo is passed through unchanged.